The `showHintTopIn` method in `PopMenu` takes its message text through a parameter called `str`. The name says nothing about what the text is for, which makes call sites and IDE hints harder to read. The parameter should be named for what it holds, the hint text, and behavior should stay exactly the same.

`showHintTopIn` checks the static `hintShown` flag. It inflates `fragment_hint_topin`, finds the `tv_hint` TextView and sets its text from the `str` parameter. Then it builds a `PopMenu` with a transparent mask. The only issue is readability. `str` describes the type rather than the role, and anyone reading the signature or an autocomplete popup has to guess that it is the hint message. I am renaming it to `hint`, which matches the `tv_hint` view it fills and the method's purpose.

The rename is local to the method. Only the parameter declaration and the single `tv.setText` use change. Java callers pass arguments by position, so no call site needs updating and the signature's types are unchanged. No test is really needed beyond confirming the project still compiles. If one exists, it should check that the hint TextView shows the passed-in text.